The offices test types "drop box" in lower case into the city's search, while the screen shows names like "Drop Box - Alkapuri". It should type the name as the screen shows it, so it checks name filtering without depending on how letter case is handled.

Right now the test opens a city's detail screen and checks that the first office reads "Drop Box - Alkapuri". It then sets edtSearch to "drop box" and waits until the offices list holds two children, the second being "Drop Box - Manjalpur". The lower-case input quietly makes the test depend on the search ignoring case. Whether the search filter does that still needs a look. If it does not, the test fails for a reason unrelated to name filtering. That is not what this test is meant to check.

I will type "Drop Box" exactly as the names appear and update the comment to say why. I am not trying to make the test assert anything about case handling. If case-insensitive search is wanted, it deserves its own explicit test rather than being hidden here. The rest of the test stays the same: the wait for exactly two offices, and the assertion that the child at index 1 is Manjalpur, which leaves the child at index 0 unchecked.